In the vertical video feed, swiping quickly between videos sometimes makes a late network reply for an earlier video act on the page now on screen, so the wrong content gets loaded or played. Also, a pending timed task can still fire after the screen is closed. Stale replies should be ignored, and nothing should run once the screen is gone.

The method that starts playback takes the child at index 0 of mRecyclerView as the current item and finds the video view, thumbnail and root layout inside it. It then fires an asynchronous request, and onResponse works on that item's views with no checks. If the user has swiped on before the reply arrives, positionNow has moved on, and the recycled view may now be bound to a different adapter position. The old reply then acts on whatever is showing. I'll make itemView final so the callback can capture it. At the top of onResponse I'll return early unless position still equals positionNow and mRecyclerView.getChildAdapterPosition(itemView) still equals position. Checking both covers a page change and a view that was rebound to a different adapter position. I'm not cancelling the request itself; dropping the reply is simpler and enough.

In onDestroy I'll call handler.removeCallbacks(runnable) when handler is non-null, before the mediaPlayer release. Otherwise the runnable can touch released players or dead views. A test should swipe during a slow reply and check the new page is left alone, and should finish the activity while the runnable is pending.